In the security question screen, the variable that holds the user's recovery answer is named `name`. That misleads anyone reading or changing the save logic. It should be named for what it holds, with no change to how answers are checked or stored.

In the `fabArrow` click handler, the text of `recoveryQuestionAnswer` is trimmed and turned into a string, stored in a local called `name`, and checked with `TextUtils.isEmpty`. When it is non-empty, it is passed to `sharedPreferencesHelper.setRecoveryQuestion`, and then the handler opens `HideAppsMainActivity`. The value is the answer to the recovery question, not a name. A nearby comment already notes a quirk: a null text becomes the string "null", which passes the check. With a wrong name, that quirk is easy to misread. I'm renaming the local to `answer` and updating its two uses, the emptiness check and the call to `setRecoveryQuestion`.

Behaviour must stay exactly the same, including the trim, the "null" case, the transition animations and the finish. So this is a pure rename. I'm not renaming `setRecoveryQuestion` itself, because that would reach into the preferences helper. Similar renames in other files, such as `label` to `position` and `alp` to `firstLetter`, follow the same aim. No new test is needed beyond making sure it still compiles.